The server logs events by passing bare integers as the event type, for example 2 for a normal stop, 3 for an abnormal stop and 5 for a clock rollback. Nobody can read these call sites without looking up what each number means, and it is easy to log the wrong type. Every place that records a server or client event should say which kind of event it is by name. The values stored and written should stay the same.

Right now the server file passes bare integers as the second argument of createEvent, and in one place to fb.closeInfo. The codes are 2 for a normal shutdown of the server or a client, 3 when a client stops unexpectedly, 7 when stopping a client fails, and 5 when the clock moves backwards in takeSaut. RmtObjServer does the same with 1 for startup, 5 and 2. The messages next to each call ("arret normal du serveur", "arret anormal du poste", "arret echoue du poste", "recul d'heure") tell me what each number stands for. I'll swap in named constants on Evenement: DEMARAGE, ARRET_NORMAL, ARRET_ANORMAL, RECUL_HEURE and ECHEC_ARRET. Their values must equal the old literals, because whatever reads these events back probably still depends on those integers.

I'm keeping the constants on the event type rather than making an enum. createEvent and closeInfo take ints, so an enum would mean changing signatures and how values are stored. Int constants change no behaviour. The same cleanup runs through the networking files: the hard-coded 1099 becomes Registry.REGISTRY_PORT, and the client's port scan starts at ReseauServeur.DEFAULT_PORT, which needs to be 2001. I still need to grep for any leftover literal codes in createEvent calls elsewhere. A test should check that each constant has its old value and that a normal server stop still writes type 2 through createEvent and closeInfo.